On the composition detail screen, tapping like, collect, comments, the comment box or the author area before the composition has loaded ends in a crash. This happens when the network is slow or down. Those taps should be ignored until the detail arrives. Going back, opening the featured page and sharing the app should keep working. Tapping the author area should also do nothing when a composition comes without an author. A test should cover the early taps with the network down.

In CompositionDetailActivity, mCompositionInfo is assigned only in the onSuccess of the detail request. The single-click listener reads it directly in every branch that acts on the composition. If the request has not returned, or has failed, the like, collect, comments, comment-edit and user-wrapper branches dereference null. The cl_user_wrapper branch also calls getUser().getId() with no check on the user. The wrapper is visible for every type except 5, so a composition without an author crashes there even after loading.

I could put a null check in each case, or hide and disable the views until setData runs. Disabling means touching visibility in several places and relies on the layout starting in the right state. One guard at the top of onSingleClick is smaller and covers any case added later. It returns when mCompositionInfo is null, except for ll_title_back, iv_detail_selected and tv_title_right, which do not need the composition. I also add a separate null check on getUser() inside the author branch. The class comment and the note in onSuccess need updating, because the click handlers no longer read the field unchecked. setZanView still reads it without a check.

The test launches the activity with id 1 inside offline(). It taps each guarded view and asserts that no activity was started. It then taps back and asserts that the activity is finishing, which confirms going back still responds.